On the phone info screen, the Temperature row sits among the battery rows (status, voltage, technology) but shows the CPU temperature. It should show the battery temperature in the unit the user picked, Celsius or Fahrenheit, so it agrees with the rest of the battery details.

When DeviceInfoList builds its rows, the value for temperatureItem is ToolNotifier.cpuTemp with ToolNotifier.temperatureUnit appended. Every row around it reads battery data from BatteryReceiver, such as voltage and technology. So the label describes one thing and the number comes from a different sensor. I will switch the value to ToolNotifier.displayBatteryTemp and keep the unit suffix. That field is probably the battery reading already converted to the chosen format.

The tempting alternative is ToolNotifier.batteryTemp, but that looks like the raw Celsius value. It would print Celsius numbers next to a Fahrenheit sign when the user has picked Fahrenheit. The value is read only once, when the row is built, so it depends on the readings being refreshed before the screen opens. Whether this row updates later, as the level row does, still needs a look.

The test should send a battery broadcast with temperature 312 and then set temp_show_format to 1 (Fahrenheit). It then calls ToolNotifier.updateReadings, the way the home screen refreshes, and expects the row to read "87℉".